The purchased-course card's data binding class does not build against the AndroidX data binding library. It refers to a binding-component type and to base-class methods under names the library does not offer, so the class cannot extend its `PurchasedCourseBinding` base or be inflated. As a result, the "my courses" list cannot show a user's purchases.

The class should compile against the standard library API and keep its current behaviour:
- On the first pass it writes all card texts, even before a course is set.
- Setting a course schedules a rebind that shows that course.
- Pending work is reported correctly.

Today this class takes its binding component as `androidx.databinding.c_2` and maps views through `ViewDataBinding.g`. It overrides `b()` and `d()`, and it calls `i()` and `a(1)`. It is unclear what those short names were meant to be, but the surrounding code makes their roles plain:
- `b()` copies and clears `mDirtyFlags` under the lock and then updates the views.
- `d()` reports whether `mDirtyFlags` is non-zero.
- `i()` follows every flag change.
- `a(1)` follows the course assignment.

These roles match `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged` on `ViewDataBinding`. The base class `PurchasedCourseBinding` extends `ViewDataBinding` and its constructor takes a `DataBindingComponent`. This class therefore cannot chain to it, or override the abstract hooks, while it uses names the library does not declare.

I am renaming to the library's own API rather than adding adapter methods with the short names. Keeping private aliases would leave the abstract `executeBindings` unimplemented and the class still abstract. I am declaring `executeBindings` as protected, because that is how the library declares it. `hasPendingBindings` stays public. The constructor now calls `mapBindings` with 15 views and `sViewsWithIds`, and the second constructor takes the same component type. The comments that name `b()` need updating as well, since they explain the 0x3 mask and the lock that `setCourse` shares with the binding pass.

The flag logic itself stays as it is:
- The constructor seeds `mDirtyFlags` with 0x2, a bit that has no variable, so the first pass still writes the texts when no course is set.
- `setCourse` sets 0x1 under the lock before requesting a rebind, so a call made during a pass marks fresh bits for the next pass.
- The `inflate` factory passes a null component, which `mapBindings` should accept.

I should probably confirm that the property id passed to `notifyPropertyChanged` matches the generated id for `course`.

A test should cover three things. First, after inflating the card, `hasPendingBindings` is true, and running `executePendingBindings` fills the texts with no course set. Second, after `setCourse`, pending work is reported again and the card shows that course once bindings run. Third, once the pass completes with no further changes, `hasPendingBindings` returns false.